The selection-handling code across the gallery and photo fragments uses vague or misleading local names such as imgPos, arr_pos and selSize for lists of selected positions and loop counters. Readers misread what these hold. Clearer, consistent names are wanted so the selection logic is easier to follow and maintain, with no change in behaviour.

In the share branch of SavedGalleryFragment, the list returned by galleryAdapter.getSelectedItems() is held in imgPos. That name suggests image positions or something image-specific, but the list holds adapter positions into savedItems. The loop walks it from the last entry down to index 0, reads each MediaFile's url and collects the urls into imagesToShare. I am renaming the list to positions. That matches the name the adapter itself will use in getSelectedItems and the name in the business photos download path, so the same concept reads the same everywhere.

This is a pure rename. The reverse iteration, the Integer cast and the lookup into savedItems all stay exactly as they are, so the urls collected are unchanged. No test should need to change. A useful check is that sharing a multi-item selection still passes the same url list as before. The other fragments, the adapter, the delete listener and the file filter task get the same kind of clarifying renames.